The maintenance tracker manager can report only a narrow set of firmware-update problems, such as low battery. Callers have no way to report a generic analytics event, a communication error at a given stage, a failure to read device info, no available update service, or a non-recoverable update error. These failures go untracked, so update problems cannot be diagnosed. Each should be reportable without blocking the caller.

Today MaintenanceTrackerManager exposes methods like the low-battery one, which validate arguments with d0.a0 and then launch a task on this.scope through d0.L0, passing null, 0, a task object, and 3, and returning an a1_2 handle. The manager has no entry point for the other failure kinds, or for forwarding an arbitrary AnalyticsEvent. I'm adding one method per case that follows that same launch shape. Each method builds its own task object with the relevant stage, error type, and hardware/current/target versions. That keeps the work asynchronous and consistent with the existing API. Folding everything into a single generic event method would push formatting into every caller.

The task classes still need to be written. Each probably builds an AnalyticsEvent and passes it to the sink. The new single-argument AnalyticsEvent constructor makes the no-property case simple, and TrackerEventSink passes each event to its trackers in order. I'm not adding d0.a0 checks to the new methods, so whether null versions are acceptable still needs a look. Tests should confirm that each method launches a task that sends exactly one event, with the stage, error type, and version values carried through, and that every tracker receives that event in the order given.